The registration form's validation code assigns each error message to a throwaway local variable and then passes that variable straight to the toast. The local for the password error is even named `phoneStr`, which is misleading. The same leftover pattern runs through several networking tasks. The code should pass messages directly and keep exactly the same checks, texts and behaviour, so it reads clearly.

In the validation chain of RegisterFragment, the password-required branch loads `R.string.Password_is_required` into a local called `phoneStr` and only then calls `ToastUtil.showCenterToast`. The first-name and last-name branches do the same with literal strings held in `firstNameStr` and `lastNameStr`. None of these locals is used again, and `phoneStr` misnames its contents. I'll inline each value into the `showCenterToast` call. The conditions, the order of the checks, the `success = true` fall-through and the message texts stay exactly as they are, including the "reqired" spelling and the odd `isEmpty && "".equals` tests. Fixing those would change user-visible behaviour and is outside this cleanup.

The same tidy-up belongs in the task classes. LogoutTask, RegisterTask and RemoveCartProductTask return `requestData` directly. In the two tasks where `paramRegister` is a misleading name, it becomes `post`. I'll also drop redundant casts and `toString` calls elsewhere. No new behaviour comes from this, so existing validation tests should pass unchanged.